On the ready-to-go step of a live broadcast, the camera dropdown lists the phone's cameras, but nothing checks that a streamer can actually switch cameras there. Today's test fakes only a front camera and just checks that "0 (front)" is shown. Phones usually have a front and a back camera, and choosing the back one before going live is a common need. I want the dropdown to handle row taps the same way the app handles its other option taps. After a streamer picks the back camera, "1 (back)" should show and the list should close. A test should cover this flow.

Right now `DropdownComponent` builds its popup `ListView` and attaches an item click listener that calls `selectEntry(position)`. That method stores the entry as `model.selectedItem`, calls `onSelectedItemListener`, closes the dropdown and redraws. Meanwhile `OptionClickListener` already has a case 0 that does the same selection work for a `DropdownComponent`: it stores the option, tells the listener before the redraw, and calls `renderAndPopulate`. Nothing wires it up, though. So there are two paths for the same behaviour, and only the item-listener one is live. The item-listener path also only fires when the `ListView` itself dispatches the tap. A row view built on its own through the adapter does nothing when clicked.

I'd rather have one path. `DropdownComponentAdapter.getView` should set `OptionClickListener(component, position, 0)` on each row it renders. Then `selectEntry` and the `ListView` item listener can go, and the popup list keeps only its adapter. While I'm in `OptionClickListener`, two fixes are needed. Case 0 casts to a bare `DropdownComponent`, which Kotlin will not accept for a generic class, so it needs `DropdownComponent<*>`. Cases 1 and 2 reach into emoji picker and media player classes with unclear names (`i_2`, `adapter.b`, `adapter.c`). Those are those libraries' own handlers and are never dispatched from here. I'll reduce them to comments and drop their imports so the file depends only on what it uses.

Some edge cases. A position outside `entries` throws, just as indexing did before. The selection listener must still see the new selection before the redraw. The popup must still close after a pick, which case 0 presumably does before it re-renders. I need to confirm that in the lines I don't touch. `selectedItem` still drives `row.isSelected`, so the highlight should follow the new choice on the next render.

The test needs both a front camera "0" and a back camera "1" registered with the shadow `CameraManager`. It should tap the "0 (front)" text to open the dropdown and take the latest popup's `ListView`. Then it clicks the view the adapter returns for position 1. It should assert that "1 (back)" is now shown and that the popup is no longer showing, and only then start live as before. Clicking an adapter-built row would do nothing under the old item listener, so the test pins down the per-row wiring.